The view binding classes look up their views through `R.ViewIds` instead of the resource id class that Android generates for `android:id` entries, which is `R.id`. `LayoutEqKnobsBinding` and the other bindings should therefore resolve every view from the generated `R.id` constants. Then `bind` finds the real views, and its "missing required view" error names the real resource. This matters because the bindings have to build against the app's actual generated `R` and stay correct when layouts are regenerated. The checks, their order and the error reporting should not change.

In `LayoutEqKnobsBinding.bind`, a labeled block `missingId` assigns each view's id to a local `id`. It calls `rootView.findViewById(id)` and breaks out on the first null. This leaves `id` holding the lookup that failed, which the code after the block uses to report the missing view. Every one of those ids comes from `R.ViewIds`: the bass and virtualizer `KnobSeekBar`s, the `SkinCompatSizeSpace` spacers, the two `SkinCompatPlusTextView` titles and the `ViewStub` `vs_eq_advanced_knobs`.

The generated resource class puts view ids in its nested `id` class. `ViewIds` is not the name that generation produces, so these references either fail to compile or depend on a hand-kept alias that can drift from the real ids. The rest of the project probably uses `R.id` already, but I still need to check. Drift would be a real problem here: `getResourceName(id)` in the error path needs a genuine resource id to print a useful name.

One option is to keep `ViewIds` alive as a mirror of the generated ids. I'm not doing that, because it means maintaining a second copy of values the build already owns. Instead I point every lookup at `R.id.<name>` and keep the same names. That is a pure rename: the order of lookups, the declared view types and the break logic all stay as they are.

The same fix has to reach every binding. Some, like `ItemTabLayoutMainBinding` and `ItemSubscribeBannerBinding`, import `R.ViewIds` directly and use `ViewIds.x`. Those imports must go, or they will break the build. Others, such as `LayoutNotificationBinding`, `PopDialogLoadingBinding` and `LayoutSplashContentBinding`, pass the constant to `findViewById` a second time instead of passing `id`, so both occurrences need changing. `LayoutMultimediaBinding` hands `layout_mini_player` to `LayoutMiniPlayerBinding.bind`, which casts that view to `SkinBg9ScaleFrameLayout`. The layout must still satisfy that cast, but the rename itself has no effect on it. Further files still need a project-wide search for leftover `ViewIds` references.

A test should pin down three things. First, binding a fully inflated knobs layout succeeds and fills every field. Second, when one view is removed, the exception names that view's resource; when several are missing, it names the first in lookup order, with `ksb_bass` checked before `ksb_virtualizer`. Third, binding the same root again after `vs_eq_advanced_knobs` has been inflated fails at the stub, because the stub has removed itself from its parent. Similar cases in the other bindings, such as `tv_delete` being reported before `tv_rename`, show the ordering survived the rename.